The record of which members mentioned the current user in each chat group is stored per user. It should not be: it should use one preference store tied to the app context, so the record is read and written in a single place.

Right now AtMeGroupManager reads and writes its JSON list through PreferenceUtils keyed by userId. loadGroups pulls the string with getString(userId, PREF_KEY, "") and saveGroups writes with putString(userId, PREF_KEY, value). So the stored groups are partitioned by whichever user id the manager holds. The wanted behaviour is a single store, so I switch both calls to pass the context the class already gets from ContextHolder. That keeps PREF_KEY, the Gson serialization and the empty-string check unchanged. The class and saveGroups comments still talk about per-user storage, so they need rewording too.

One consequence is that values written earlier under a user id are probably no longer found. loadGroups just starts from an empty list in that case. I need to check whether userId is still used anywhere else in the class, and whether other callers rely on the per-user separation. A test should save groups and then reload them through a fresh manager on the same context, and check that the list round-trips.